The null checks in RelatedProductsMapper go through `tpc.e`, a helper whose name says nothing about what it does. Sibling mappers now use `Intrinsics.checkNotNullParameter`. This mapper should make the same checks, same argument names, through that readable call, so it matches the other classes and a reader can see at a glance what is checked.

Right now `apply` in RelatedProductsMapper checks `viewModel` ("this$0"), `set` ("$set"), `it2` ("it") and the `connectionId` read from `set.first` ("connectionId") through `tpc.e`. What `tpc` does is unclear from its name. I am moving these checks to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, the way the order details, combinations, specific prices and cart mappers are being changed. I keep every label string exactly as it is, and the order of the checks stays the same, so any failure message should still name the same parameter. I only need one new import. The repository call, `Objects.requireNonNull`, and the `.t(it2)` chaining stay as they are. I am not keeping a local wrapper around `tpc`, because the aim is one recognizable helper everywhere.

I assume `checkNotNullParameter` fails in the same way `tpc.e` does, but I have not confirmed that. A test should pass null for each of the four values in turn. It should check that the exception names the right parameter. It should also check that with valid input, a `RelatedProductsTask` is still built with the connection's id and `lastRequestId`. Other `tpc` call sites still need a look.